The "UserInfo" preferences are opened with a bare 0 as the mode in the login screen and in several other screens. Every place that opens this store should state its intent through the platform's named private-mode constant, so that readers see clearly how the stored phone and password are kept.

Right now MainActivityLogin opens getSharedPreferences("UserInfo", 0) after a successful login. It then writes the phone and password there with apply(). The bare 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that, and the comment beside it has to spell out "mode 0, private". The same literal appears in MainActivityGuide, MainActivityForgetPass and ChangePasswordFragment. I want every access to this store to read the same way.

Since the constant equals 0, nothing changes at runtime. Existing stored values stay readable and the keys "phone" and "password" are untouched. Inside an Activity I can use MODE_PRIVATE directly. In the fragment I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The comment in the login screen should drop the "mode 0" wording. Other callers that still pass 0 probably exist and need a look. Since behaviour stays the same, a test only needs to confirm that login still writes and restores the phone.